On the bank selection screen, tapping confirm without first scrolling the picker returns no bank, even though the picker is visibly showing one. Users who accept the bank the picker opens on get nothing back. Confirm should return whatever bank the picker is showing, and return no bank only when the list is empty.

Right now selectedIndex starts at -1 and only the picker's onSelected callback updates it. When data arrives, the activity fills bankNames, stores bankCards, calls setData on mStrPickerView, and then attaches the listener. setData evidently does not trigger onSelected for the position it starts on. So until the user scrolls, selectedIndex stays -1, and the tv_confirm branch returns an intent with no "bankname", "code" or "confirm" extras. That happens even though a bank is on screen.

My fix is to seed selectedIndex right after setData from mStrPickerView.getSelectedPosition(), and to use -1 when bankNames is empty so bankCards.get is never reached with an invalid index. I'd rather do this than make the picker fire onSelected inside setData, because that changes the widget for every caller. The field comment and the confirm comment also need updating to say "no bank selected" instead of referring to the callback. A test should confirm without scrolling and expect the first bank's extras. It should also check that an empty list still returns no extras.